Our remote error handling still catches org.json's JSONException around error-body parsing, even though those bodies are parsed with Gson. Those catch blocks are probably dead, and they suggest an org.json parsing path that the code does not have. Parse failures should be handled only by the exception types our JSON library actually throws. User-facing messages must stay exactly as they are today.

In each failed-request branch of AuthRemoteSource, the error body is parsed in a try block. On success it sets a message from the API error, or falls back to "An unexpected server error has occurred. Please contact support." The try is followed by catches for JSONException, JsonParseException and IOException. The JSONException and JsonParseException handlers are identical: both are empty, with the comment that the server returned an unknown format. The parsing appears to go through Gson (remoteGson is imported), and Gson reports malformed input as JsonParseException or one of its subclasses, such as JsonSyntaxException. So the JSONException catch is probably unreachable. Kotlin has no checked exceptions, so the compiler never flagged it. Before deleting it, I want to confirm that nothing inside those try blocks builds an org.json object.

The fix is to drop the JSONException catch in all four places, along with its import, and keep the JsonParseException and IOException handlers unchanged. I'm not adding a catch-all Exception handler, because that would hide real bugs. The same cleanup belongs in the dashboard, forms and device error mappers and in EntryRemoteSource. AnnouncementRemoteSource should also move from JsonSyntaxException to the broader JsonParseException, and the DeviceErrorMapper comment should say "parse error" so it no longer names JSONException. For tests, I'd pin down two cases: an error body that is not JSON still produces the same fallback message as before, and a body with an error field still surfaces that error text.